The callback-style methods in MoodaApi, such as autoBackUp and the four that follow it, silently drop transport failures. When the network fails or the reply cannot be converted, the callback never runs, so a screen waiting on it cannot tell a failed request from one that is still in flight. Spinners never stop and retry prompts never appear. On such a failure the caller should get a failed reply that carries the error's message. The callback signatures should stay as they are. The doc comment should state the new rule. The same behaviour is wanted across the other API objects.

Each of the five enqueue calls in MoodaApi forwards `response.body()` to the callback only when it is non-null, and each has an empty `onFailure`. A connection error, timeout or conversion exception therefore ends with the Throwable discarded and nothing delivered. The comment above autoBackUp says outright that callers only hear back for a response with a body. That is the root of the "still loading forever" behaviour.

One option is to add an error lambda to every method. That would change every signature and force edits at every call site across this and the sibling API objects. Instead I'll reuse the existing callback and hand it a BaseRsp that marks failure: the isSuccess flag set false, and the throwable's message in the msg slot, with the remaining string fields left empty. Callers that already branch on isSuccess then handle transport failures with no new code. AccountApi and VideoArticleApi follow the same pattern, so the shape stays consistent across the project. `t.message` can be null, so I'll use `orEmpty()` to avoid passing null into a string field. Retrofit probably routes cancellation through `onFailure` too, so a cancelled call will now reach the callback as a failure. Callers that cancel on teardown should be checked for that. The onResponse path, including the skip on a null body, stays exactly as it is here.

The comment above autoBackUp needs rewording, along with the inline comment in its `onFailure`, so they describe the failed reply instead of the swallowed failure. Tests should use a mock server that drops the connection for each of the five methods. They should assert that the callback fires exactly once, with isSuccess false and msg equal to the throwable's message. Another case should raise a throwable with a null message and expect an empty msg. A further check should confirm that a normal 2xx body is still passed through unchanged.